When the post details screen is rotated while the comments tab is showing, the comments page stops working properly. It should come back listing the same post's comments, and changing the sort order should still apply to it. A comment posted afterwards should still appear, as it does before rotation.

Today PostCommentsFragment takes its postId and orderTypeBean only through its constructor and keeps them in fields. When the system recreates the fragment after a configuration change, those fields are probably not set, so the restored page has no post to load. Meanwhile PostDetailsActivity still holds the fragment it built itself, and sends the order choice and new comments there instead of to the page the pager actually shows. I'll put postId into the fragment's arguments in the constructor and read it back in onCreateView, because the system keeps arguments across recreation. I'll also add a getOrderTypeBean getter, so the activity can pick up the restored page's order.

On the activity side, I'll override instantiateItem in the pager adapter. For position 0, it takes whatever page super returns as commentsFragment and rebinds orderTypeBean from it. That way the order filter and comment submission reach the visible page. One edge case needs a look: on a restored page orderTypeBean may itself be null. A Robolectric test should open post p1001 and wait for its comments. It should then switch to landscape and check the comments reappear. Next it should tap order_filter and check "求带一个" sorts above "加油，新区见". Finally it should submit a comment and check that it shows.